There is no clear way to get the shared network-state manager. Its companion exposes an odd factory field built from an unrelated UI-package type, and some member names are ambiguous. Callers should get the one app-wide instance from a static accessor that takes a Context. That accessor must be lazy, thread-safe and never hold an Activity. Handler and callback names should read plainly from other classes, including Java.

Today the companion of NetworkStateManager holds an INSTANCE var next to a @JvmField `singletonFactory` that is a `ShapeSlotAdapter(1)` from app.ui. It is unclear what that object does, and it ties a networking class to a UI package. I'll replace it with a @JvmStatic `getInstance(context)`. It returns INSTANCE right away when it is set. Otherwise it synchronizes on the companion, checks again, and builds the manager from `context.applicationContext`, so an Activity passed in is never retained. I should check whether INSTANCE is marked @Volatile, because the unsynchronized fast path depends on that. After this the app.ui import is no longer needed.

The new NetworkStateCallback posts its recheck through `manager.handler`, so `mainHandler` becomes `handler`. The field holding the callback is named `listener`, which is easy to confuse with the `listeners` list of presenters, so I'll rename it `networkCallback`. Every caller of `singletonFactory`, `mainHandler` and `listener` still needs a look and an update. Tests should pin down three things: repeated calls return the same object, concurrent first calls create only one instance, and an Activity context is not retained.